A few local names in the Spotify and local-music code don't follow the project's naming style. Examples are a parameter spelled `imageURl`, a one-letter listener parameter `l`, and a local variable with an `s` prefix that is usually reserved for static fields. These should be renamed to clear, conventional camelCase names so the code reads consistently. Behaviour must not change.

In the fragment, `loginSuccess(String userDisplayName, String imageURl)` takes the avatar URL and passes it to `Glide.with(getContext()).load(...)`, with a placeholder and a circle crop. The mixed casing of `imageURl` looks like a typo and is inconsistent with ordinary camelCase, where an acronym is written as `Url`. I'm renaming it to `imageUrl` in the signature and at its one use inside the `Runnable`. Because this is an interface method, the parameter name isn't part of any contract, so callers and the interface declaration don't strictly need to change. The interface may still be worth a look for the same spelling.

The same tidy-up applies elsewhere. `setMusicPlayListener(MusicPlayListener l)` becomes `listener`. In `getAlbumArtUri`, the local `sArtworkUri` becomes `artworkUri`, because the `s` prefix wrongly suggests a static field. These are purely local renames, so there is no new logic to test. The check is that the code still compiles and that login still loads the avatar as before.